Ad event reporting quietly copes with a missing ad object. When no ad is passed, the event still goes out with no ad type, so broken call sites never surface. The reporting methods that take an ad should read its type directly and fail fast on a missing ad, so that untyped reports stop hiding caller bugs.

Today every reporting method that receives an AdInfo (reportLoadSuccess, reportShowSuccess, reportShowFail, reportClose, reportSkip and reportRewardVerify) gets the ad type through the private helper typeOf. That helper returns null when the ad is null and ad.getAdType() otherwise, so a null ad silently becomes an event with a null type. reportLoadFail already takes the type as a string and is not affected. I want to drop typeOf and call ad.getAdType() inline in each method. A null ad then throws at the call instead of producing an untyped report. I could keep the helper and add logging inside it, but that still lets the bad event through and keeps an indirection that only exists for the null case.

The risk is a crash wherever a caller can pass null today. Before relying on this, I need to check every caller of these six methods, probably the ad SDK callbacks, and confirm they always pass a real AdInfo. report itself does not change. A test should confirm that each method sends its event name with the ad's own type for a normal AdInfo.